The comparator classes in the unnamed package have names that say nothing. ItemComparator2 sorts items by name and ItemComparator sorts task lists, but from the names alone you can't tell which is which, or that "2" isn't simply a newer version. Give them names that describe how each one orders items, so callers pick the right one.

FolderComparator has two paths. When the parent has a non-zero sort key, it delegates to ItemComparator2, built from the provider and the transaction. Otherwise it orders by provider index. AbstractItemProvider uses the same class for non-task-list children, and plain ItemComparator for "jla:TaskList" children. The numeric suffix gives no hint that one comparator does name-style ordering with a folders-first setting, while the other orders tasks. I'm renaming these to ItemNameComparator and TaskOrderComparator. The alternative is merging them into one class with a mode switch, but that would change behaviour, and I want this to be a pure rename.

Here I only swap the import and the constructor call. The constructor still takes the provider and the transaction, so the sort-key branch keeps its logic. Every other reference to the old names needs updating, including any reflective or string-based use, which I still need to check. No new test is needed beyond the existing sort tests still passing.